When loading more consultation messages, a failed server request still consumes a page number, so the next attempt skips a page. Also, an empty result is added to the list silently instead of telling the user there is no more data. Both should behave correctly.

LoadDatas increments pagenums before issuing the request, and nothing undoes that when the server connection fails. The failure branch only shows the "服务端连接失败" toast, so a retry asks for the page after the one that never arrived. Separately, the success path builds list and then checks list != null. That list was just constructed and filled in the loop, so the check is always true. The "没有更多数据" toast can never fire, and an empty page is handed to zixunAdapter.addData.

I'll decrement pagenums in the failure branch so a retry refetches the same page. I'll change the emptiness check to !list.isEmpty(). I'm deliberately not rolling back on an empty response, because that page was genuinely fetched. The doc comment has to be updated to state both behaviours.

Parsing exceptions in the catch still leave pagenums advanced. That is worth a look, but it stays outside this fix. A test should check that pagenums is unchanged after a failed request, and that an empty response triggers the no-more-data toast without calling addData.